When a driver takes the car key, the pickup request sends the reservation location's longitude and latitude as whole numbers. This drops the fractional degrees, so 113.27 is sent as 113. That places the position far from the car, and it matters for the key handover. The full-precision coordinates should be sent instead.

Right now TakeCardRequestBody stores longitude and latitude as long. Both presenters, the checking one and the feedback one, read the reservation order's coordinates and cast them to long before passing them through pickupKey on the models. The cast truncates the fraction. The feedback presenter also pairs the reservation longitude with getReturnLocationLatitude rather than the reservation latitude, so its point is probably wrong even apart from precision. I'll fix that while I'm there.

The cast sits at the call sites, but the long type runs through the whole chain, so dropping the casts alone won't work. I'll change the request body's fields, constructor and accessors to double. I'll also change the pickupKey signatures in CheckingContract, FeedbackContract and both model impls. Any other callers of TakeCardRequestBody still need a look. A test should build the body from something like 113.27 and assert that the serialized JSON keeps the decimal value, and that the feedback flow sends the reservation latitude.